The view properties in the loyalty OTP verification activity rely on `findViewById` calls that infer the view type and nullability from context. The same pattern appears in the loyalty mobile verify screen. This form is ambiguous, and the module should build cleanly together with the related screens that are being updated alongside it. Each lookup should state its view type explicitly and return a non-null view of the declared type. Runtime behaviour should not change.

In `LoyaltyOtpVerificationActivity`, every view is a custom getter, such as `parentLayout`, `txt_title`, `otp_view`, `text_help` and `buttonContinue`. Each getter calls `findViewById(R.id...)` on every access and leans on the declared property type to infer the generic parameter. It also silently accepts the platform-typed result as non-null. That inference is fragile: depending on how `findViewById` is resolved on this activity's base class, the call can be ambiguous or yield a nullable type. Either case trips compilation for a non-null property like `otp_view: CustomOtpLengthView`.

My fix is to pass the type argument explicitly, for example `findViewById<CustomOtpLengthView>(R.id.otp_view)`, and to assert non-null with `!!`. Each getter then states its type and fails fast if the view is missing. I'm keeping the getter form rather than switching to `lazy` or view binding. `getViewStateLayout` can swap in a shimmer layout for view state 1, so re-looking up views on each access is probably the safer behaviour. I'll apply the same pattern to `LoyaltyMobileVerifyActivity` for consistency. One edge case needs care: any access while the shimmer layout is shown would now throw instead of returning null. I should check the call sites that run before the real content is inflated. A useful test opens the OTP screen, waits for it to finish loading, and checks that the title, OTP view and continue button are found.